The flag holding the result of SharedPreferencesUtils.getMain is called isSub, yet a true value means a main account, not a sub account. The misleading name invites inverted conditions. The field should be named to match its meaning, consistently across the activities and the home fragment, with no change in behaviour.

In XiBaoAty the field isSub is assigned from SharedPreferencesUtils.getMain. The list is set up with the icon shown only when the flag is false, which is the sub-account case. So "isSub" says the opposite of what the value holds. Anyone reading `if (!isSub)` is likely to think the branch is for main accounts. The same field and pattern appear in XiBaoShowDetailAty, XiBaoSonAty, ShowResultActivity and HomeFragment. The "//子账号" notes in HomeFragment already mark the !flag branch as the sub-account one.

I could instead invert the value and keep isSub, but that would mean touching every condition and risks mistakes. Renaming to isMain leaves the logic exactly as it is and makes the name agree with getMain. The comments that mention the flag need updating too. In this file that is the one explaining when the icon is shown.

The method isSubLogin in HomeFragment keeps its name for now. That may be worth a later look. Since behaviour should not change, a test would pin down that the icon shows only when getMain returns false.